The shift dialog names its team selection as if it were a shift. Its accessors are getShift and setShift, yet they take and return a Team, and the add and edit shift actions pass values through them under that misleading name. Rename this to "team" everywhere it means team, so callers read correctly. Also give the generic "old value" locals in the property setters an accurate name. Behaviour must not change.

In EditShiftAction I call dlg.setShift(event.getTeam()) and later event.setTeam(dlg.getShift()). The dialog's getShift returns a Team, backed by a WritableValue field also called shift, so the code reads as if a shift were stored inside a shift. AddShiftAction has the same problem with its own field `private Team shift`. Because the dialog's public methods are changing to getTeam and setTeam, every caller has to move with them, and here that means the setter call, the null check in the validation guard and the assignment back to the event. In the same file, setShift keeps a local named oldDescription that holds the previous Shift. I'm renaming it to oldValue, to match what I'm doing in the RemoveAll actions' setDate.

I'm leaving alone this action's own setShift and the SHIFT property. They really do hold a Shift, so renaming them would spread the wrong idea further. Nothing in the logic changes: the start-after-end rejection, the null guards and the firePropertyChange arguments stay exactly as they are. No new test is needed. Compiling catches any missed caller, and the existing add and edit flows should behave the same.